Binding a preference whose layout has no title or summary text view makes it crash. The lookup of the missing view returns null, and the code then calls hashCode on it. A custom layout without one of these views should bind normally instead of failing.

In onBindViewHolder, titleView and summaryView are found by android.R.id.title and android.R.id.summary. Their hashCode keys the titleStyles and summaryStyles maps. On a view's first bind, its typeface and current text colour are saved so that later binds can restore them. A layout that lacks either view gives null from findViewById. The hashCode call then throws a NullPointerException before that view's style handling can happen.

I'll guard each lookup so the style stays null when its view is missing, and record a style only when the view exists. A null style for an absent view is then the normal case. Whatever code later in the method uses titleStyle, summaryStyle, titleView or summaryView needs a look too, since it probably dereferences them or applies the saved style. It should skip that work when the view is null. A test should bind layouts with no title, no summary, and neither, and confirm that binding succeeds. It should also check that with both views present, the first-bind record and restore behaviour is unchanged.